A 1v1 call can't be minimized, and the call screen has no way to send gifts. Users should be able to minimize a call into a small floating card that shows the call's elapsed time over the screen they return to. If the app may not draw over other apps, it should ask first and send them to the system setting. Tapping the card should reopen the call. Closing it should ask for confirmation and then end the call. If the peer hangs up while the call is minimized, the user should be told who ended it.

During a live call, users should also be able to send gifts from a gift panel, or with one tap from a quick-gift suggestion. When their balance is too low, they should be offered a recharge. Both features matter because calls are long-lived and are where gifting happens.

Today the call screen adds only `LinkComponent` to its container, so nothing on it sends gifts. `FloatWindowManager.show` attaches the given view to the content of `ActivityTracker.getCurrentActivity()`. It always uses wrap-content params, and `getContext()` returns null when no window is showing. For a minimized call that is wrong on both counts. The float card should land on the screen under the call, not on the call screen that is about to finish. The card should also keep the size it was given, since a video call wants a portrait card and an audio call a small square.

So the manager should pick the top activity that is not destroyed, and it should respect a view's own layout params. `getContext()` should fall back to that top activity, so that confirmation dialogs raised from the card's close button have a host even when the window isn't showing. The call screen gains a revenue component next to the link component. It also gets an entry point that reopens the current call from the float window, using the top activity or the app context. A card view shows the call state or its time as mm:ss and covers the peer's video when it isn't live or the camera is off. A revenue bar carries the gift button, the intimacy count, the send-gift guide and its quick gift, and a charge button that only the paying side sees.

I'd rather not make minimize a special mode of the call screen. Finishing the screen and letting the card live over whatever is underneath matches how users expect it to work, and it keeps the card alive across navigation.

The tests need a little fixture work. Robolectric won't tear down the finished activity by itself, so a `minimize` helper taps the button and then drives the controller through pause, stop and destroy. A `confirmOnTop` helper clicks confirm on the CommonDialog of whatever activity is on top.

The first test covers the full path. It starts with overlays denied: tapping minimize and confirming should launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and the page must not be finishing. With overlays allowed, minimizing should show "00:00" on the underlying screen, and the link state should still be "living". Tapping the card must bring back a screen showing "通话中" and remove the card. Minimizing again, closing the card and confirming must set the link to "ended", push "hangupUnicast" and drop the card. A second test has the peer hang up while the call is minimized. It expects a CommonDialog reading "对方已挂断" on the underlying screen, with no card left behind.

The revenue test opens the gift panel and lays out the first page's RecyclerView by hand, because it isn't measured in Robolectric. It picks the rose at 10 coins and sends it. The last gift record should then be from 10001 to 10002 with prop 101, and the balance should drop by 10 times the record's count. After idling 60 seconds the quick gift should read "送TA玫瑰（10钻石）", and tapping it should take 10 more. With the balance at 0, sending again should raise an alert reading "钻石不足，去充值？". Coins are restored in a finally block so other tests aren't affected by the balance changes.